On the profile screen, a single bad load spoils the data for the rest of the session. If the balance, upload list, spending list or daily points reply comes back empty or fails to parse, the screen marks it as loaded anyway. Later visits then show stale, partial or empty data until the values are reset through "DegerSifirla". A failed load should simply be fetched again next time. The "Puanlarım" heading should also appear on every visit, including cached ones. The screen should not fail when a session-expired reply has already sent the user to login.

Each loader in ProfilActivity guards its parsing with a static "loaded" flag in StaticVariables: bakiyeLoaded, yuklemeListLoaded, harcamaListLoaded and yuklemeGunListLoaded. Today every one of them is set to true outside the try block, after the catch. So an empty body, a malformed body or an exception during parsing still counts as a successful load. The balance path is worse. It copies retSrcBakiye into staticBakiye before it tries the calculation, so a body that will not parse is cached too, and onCreate reads it back later. The comments in the code admit this: nothing retries until "DegerSifirla" resets the flags.

The fix is to move each flag assignment to the end of the try block, after the last item has been added or the progress bar has been updated. The flag then means that the data was actually parsed. For the balance, the staticBakiye assignment moves down beside the flag, so only a value that parsed is cached. I considered resetting the flags in the catch block, or adding a retry right away. Moving the assignment is simpler. It keeps the existing "fetch once per session" behaviour for good data, and it never loops on a server that keeps failing. A failed load just gets another chance on the next run. The spending list needs this most. It parses the shared retSrc buffer, which may still hold another task's body, and today that wrong body can be locked in as the list.

There is one edge case I accept. The yukleme and gün lists are cleared before parsing, so a parse error halfway through still leaves a partial list that the adapter shows on that run. That stays as it is, but the flag is now unset, so the next run clears the list and parses a fresh reply. I am updating the comment on the yukleme list to say so.

The "Puanlarım" heading is set only inside the daily-points parsing block. On cached runs that block is skipped, and the heading keeps whatever text it had before. I am moving the setText call after the flag check, so the heading is set every time this task finishes, whether it parsed or used cached data.

The other change is the progress dialogs. A 401 reply is probably handled elsewhere by finishing this screen and opening the login screen. In that case onPostExecute can run after the activity is destroyed, and dialog.cancel() on a dead window can crash. I am guarding the cancel with isDestroyed() in the yukleme, harcama and gün tasks, as the other screens in this change do. The rest of onPostExecute still runs and touches views. That is harmless on a finished activity, but it may be worth a later look.

A test should check the following. An empty or unparseable balance body leaves bakiyeLoaded false and staticBakiye unchanged, and a valid one sets both. A JSON error partway through each list leaves its flag false, and the next run re-parses. The gün list heading reads "Puanlarım" on both first and cached runs. Finishing the activity before onPostExecute runs does not crash when the dialog is cancelled.